The order-detail screen actions no longer compile. Since the shared loading/content/error state type became generic over both its content and its error, every order-detail action that carries such a state (order loading, payment, cancel, clone, rating, payment-method loading, card unbinding) still names it with no type arguments. Kotlin rejects that. These actions should compile against the new state type and keep accepting whatever state their producers emit, with no change to how the screen behaves. Until then the order-detail screen blocks the build.

In this sealed ScreenAction hierarchy, GetOrderState, PayResult, CancelOrderState, CloneOrderState, OrderEvaluationState, PaymentMethodsStateUpdated and CardUnboundState each hold a bare LceStateGeneric. The state class now takes two type parameters, for content and error. Kotlin has no raw types, so each of those declarations is a compile error. The ordering screen's actions were moved to LceState<T>, which is probably the single-parameter form with a fixed error type. The OrderDetailAction hierarchy also moved to two-argument LceStateGeneric, mostly star-projected.

For this hierarchy I want LceStateGeneric<*, *> everywhere. These actions never depended on a particular content type. The ActionMapper feeds PaymentMethodsStateUpdated an LceState<PaymentMethodUi> and PayResult an LceState<Unit>, and the other streams probably carry different content again. A star projection accepts all of them, which matches the old untyped behaviour. Pinning each field to a concrete type, as the ordering screen does, would mean checking every producer and would risk casts failing in the mapper. I could tighten a field later where a single type is clear, as OrderDetailAction already does for its payment-methods state.

The catch is on the consuming side. Through a star projection, content and error read as Any?. Any reducer or handler that treats the error as a Throwable, or reads content fields directly, will need a cast or a typed check. I still need to check those consumers before I'm done. Equality of these data classes should be unaffected, since it still compares the held state. A test should show that mapper indices 3 and 4 wrap the incoming state unchanged in PaymentMethodsStateUpdated and PayResult, and that a handler still sees loading, content and error correctly through the star-projected field.